The argument-loading branch for ChangePasswordFragment (kind 1 in DispatchingFunction03) builds its fragment arguments through a custom lazy holder instead of the standard Navigation args mechanism. The arguments should be resolved the same way Navigation resolves safe-args, so the password screen receives its two arguments consistently with the library's behaviour.

In the kind 1 branch, the target is cast to ChangePasswordFragment and wrapped in a LazyValue2 built from ChangePasswordFragmentArgs::class and a FragmentArgumentsProvider. Its value then supplies firstArgument() and secondArgument(), which go into a ParametersHolder of size 2 in that order. LazyValue2 is a local helper whose handling of the args class and bundle provider is unclear. Navigation's NavArgsLazy takes exactly that pair, the args class and a provider of the arguments bundle, so I can swap it in directly and add the androidx.navigation import. The provider, the argument order and the ParametersHolder construction all stay the same.

I should check that FragmentArgumentsProvider matches the function type NavArgsLazy expects, which is probably a lambda returning a Bundle. I also need to confirm that ChangePasswordFragmentArgs exposes the static fromBundle that NavArgsLazy looks up by reflection. Other callers of LazyValue2 probably need the same review. A test should build the fragment with a known arguments bundle and check that both values come back in first-then-second order.